Feature flags break when the device's default locale is something like Turkish. Feature names are lowercased with locale-sensitive rules, so an "I" can become a non-ASCII character. The Gservices and resource keys then stop matching and features read the wrong state. Lookups should work the same in every locale.

Right now getGservicesKey lowercases the feature name with plain toLowerCase(), and getResourceKey does too. Both use the default locale. The existing comment even says that some locales lower "I" to a non-ASCII character, which is the Turkish dotless-i case. In a Turkish locale a name containing "I" turns into a key like "gtv_qsb_enable_..." with a dotless i. That key never matches the ASCII key the flag was set under, so the feature quietly falls back to its resource default.

I want lowering that ignores the user's locale, so I'm passing Locale.US to both call sites and rewriting the comment. Normalizing keys some other way would be more invasive. Other lowercasing or date parsing in the project probably has the same issue; the HTTP date parsing in CheckSystemTime likely needs an explicit locale too. A test should set the default locale to tr-TR, check that INTRO_SPLASH_SCREEN still reads as enabled from its Gservices key, and then restore the original locale in a finally block.